The majority pass repository does not fit the rest of the feature. It expects an API, storage and result shapes that the Sesame data source and the DI module do not provide. The creation page also cannot mark the pass as available after the web flow succeeds. The repository needs to build against the real Sesame data source and storage, and to keep the key pair only when the device-key call succeeds.

Today MajorityPassRepository asks for a MajorityPassApi with startPassCreation, an ItemSource for storage, and a PassCreationInfo result. It treats success as NetworkResult.Success carrying data. None of that matches what the majority pass module wires in: a MajorityPassDataSource exposing postSesameInit, which returns NetworkResult<SesameInit>, and a PassStorage. In this NetworkResult, a returned body arrives as MaintenanceOutcome with code and value, next to Failure. I'll alias SesameInit as PassCreationInfo and MajorityPassDataSource as MajorityPassApi. That keeps the repository's vocabulary and avoids renaming every use. I'll type the storage as PassStorage and check for MaintenanceOutcome, reading value.

MajorityPassCreationFragment sets passAvailabilityState to true on the success redirect, so that state has to become public. I'll also open keyPair, because other callers probably need it; that needs a look. The stored pair should still change only on the returned outcome. A Failure, or a failure to get the PEM key, must leave any earlier keyPair alone. I still need to check whether a non-OK code can reach a MaintenanceOutcome here. A test should cover both paths and that the Koin module constructs the repository.